Tests that wait on a condition sometimes fail with a NoSuchElementException or NullPointerException instead of waiting. This happens when the condition looks up a list row that the RecyclerView has not bound yet. Such a lookup should count as "not reached yet" so the wait keeps polling until the 10-second limit.

Right now waitUntil idles the main looper in 100 ms steps for up to 100 rounds, with short real sleeps between them. It calls done() directly. When done() searches for a row by title and the list has not bound that row, the lookup throws. That throw escapes the loop and fails the test on the first try, so the test never gets the later rounds where binding would finish. The fix is to treat the two exceptions such lookups produce, NoSuchElementException and NullPointerException, as a false result. I am deliberately not catching everything, so real assertion errors and other failures still surface right away. If the row never appears, the caller still gets the same AssertionError naming `what` after the 10-second timeout. I'll update the KDoc to describe this.

A test should check that a condition throwing NoSuchElementException for a few rounds and then returning true succeeds. It should also check that a condition that always throws ends in the timeout AssertionError. Separately, the settings test that reads "push_settings" needs to ignore entries sent before its own press. Other tests leave settings in the shared store, so that test probably picks up a stale entry.